The widget configuration screen's heading code still points at `WidgetScreens.sharedState` and `LanguageManager.instance`. The rest of the widget code now uses `WidgetComponents.cardStyle` and `LanguageManager.INSTANCE`, so this file probably no longer builds against them. It should resolve against the same holders as its siblings. The translated heading and the sign-in prompt must stay as they are.

When the `showPicks` state is true, the content block reads `WidgetScreens.sharedState` and `LanguageManager.instance` into locals. It then calls the static `LanguageManager.translate("app_w_pick", noArgs)` for the heading. The second block uses a key that becomes "app_w_sign_in" when the token string is empty. It reads the same two locals before translating that key into a text composable. Neither local is used after it is assigned. The sibling files `TabContent`, `WidgetBodyContent` and `DialogContent` reference `WidgetComponents.cardStyle` and `LanguageManager.INSTANCE`, and `WidgetConfigScreen` references `LanguageManager.INSTANCE`. So these two references are probably what breaks the build.

I could drop the unused locals entirely. Instead I point them at `WidgetComponents.cardStyle` and `LanguageManager.INSTANCE`, which keeps the file in the same shape as its siblings and keeps the edit small. Translation goes through static calls, so the rendered text and the key choice stay the same. I still need to search the remaining widget files for leftover `WidgetScreens` or `.instance` uses. A test should check two things: the heading shows the "app_w_pick" translation only when `showPicks` is true, and "app_w_sign_in" is used when the token is empty.